After Tencent Weibo authorisation, the share, user-page and login screens fetch the account details right away on the UI thread and block it. That fetch should run in the background, and the screen should be updated back on the UI thread. The share test should still confirm the success toast appears.

Today readqqweibodata in ShareWeibo runs on the UI thread. It reads the Tencent account, records the weibo data and shows the "腾讯微博认证成功！" toast. Then it posts through WeiboAPI.addWeibo. UserMain and UserLogin have the same pattern. I'm moving the read into a background thread in all three. These parts go back through runOnUiThread: the WeiboAPI post in ShareWeibo, the flag, checkbox, updateweibodata call and toast in UserMain, and loginok in UserLogin. The toast and updateweibodata in ShareWeibo stay on the worker, as they are now. Variables that the UI runnables capture have to be final. That means mAccout becomes final, and UserMain needs final copies of the user and name.

Because the work is now asynchronous, the test's immediate assertEquals on ShadowToast.getTextOfLatestToast may run before the toast exists. So tencentAuthorisesOnItsPageThenPosts has to poll with Backend.until until the success text appears, and the method now declares throws Exception. Backend.tencentSignIn also has to deliver the result through held, because the account is read off the UI thread. The UserMain and Login tests wait in the same way. The test should still confirm the stored name starts with "用户" after readweibodata(2, "80001") and that the post goes through.